The shared compose helper class has grown many near-duplicate entry points that do the same thing under different names. Closing a group or node is spelled endNode, endGroups, endLayout and finishNode, and reading a composition local goes through currentValue. Null checks and other small utilities are scattered across it too. In this shopping results UI, node closing and composition-local reads should go through the same canonical calls the rest of the codebase uses. That way there is one obvious spelling per operation and the helper surface can shrink.

Right now ShoppingResultsUi closes the column node opened by createNode with ComposeHelpers.endNode(composerImpl, false). It reads the logger and the item store through ComposeHelpers.currentValue, with ThemeKey2.LOGGER and ThemeKeyHolder.ITEM_STORE. Elsewhere the same file already uses UiComposerImpl for remembered values, and other screens close groups with UiComposerImpl.endGroup(composerImpl, false). So endNode looks like a redundant alias for that call. The plan is to collapse it onto UiComposerImpl.endGroup, and to route composition-local reads through ComposeHelpers.getResultFromState. I'm not adding yet another wrapper.

The main risk is behavioural. The comment says the end call ends the column node opened by createNode. Swapping in endGroup is only correct if endNode really delegated to the same group-ending logic with the same boolean argument. That still needs a look before I rely on it. Likewise, getResultFromState has to return the same composition-local value as currentValue and register the read the same way. Otherwise the comment about a new logger invalidating the click handler would stop holding. The casts to ShoppingItemStore stay as they are.

The same renames apply in the sibling files: LibraryScreenKt, HatchCredentialSheets, HatchShoppingResults, VariantSection, SpaceScreenKt and LinkPreviewComposables. The null-check helpers move to Preconditions2, and a couple of other helpers get renamed. Once every call site is migrated, the old ComposeHelpers names can go. A test should render the shopping results UI and confirm that group nesting stays balanced. It should also check that changing the provided logger or item store still recomposes the dependent click handler and selected states.